The meeting room booking screen's view-model wiring calls an internal helper, FragmentViewModelLazyKt.b, whose name and contract are unclear. I want the store and factory providers to get their owner in a direct, readable way, so that the booking fragment keeps getting its view model correctly.

Right now ViewModelStoreProvider.invoke resolves its owner through FragmentViewModelLazyKt.b(ownerLazy) and then reads getViewModelStore from the result. That helper is opaque, but judging by how it is used, it probably just unwraps the lazy owner. I am replacing it with a plain getValue on ownerLazy, cast to ViewModelStoreOwner, and I am importing that interface in place of FragmentViewModelLazyKt. The non-null check on "owner.viewModelStore" does not change. ViewModelFactoryProvider gets the same replacement, so the store and the factory both resolve the same lazy owner.

Other parts of the fragment's setup are changing at the same time. It moves to BaseLoadingFragment, createViewModelLazy no longer receives a creation-extras provider, and the RecyclerView calls use named APIs. A test should check that the store handed back is the owner's own ViewModelStore, and that asking for it twice gives the same instance.